The offline banner on the profile screen should go through the app's standard notification banner helper. At present it uses a separate dispatcher with its own parameter names. When the banner closes, the profile data should still refresh through a proper dismiss callback, so that dismissal behaves the same as the app's other banners.

Right now the profile fragment dismisses any current notification and then calls NotificationBannerDispatcher.showBottomNotification. It passes the connection title, the spannable text, RefreshDataListener as onDismiss, a 15000L duration, style 2132083053 and priority Int.MAX_VALUE. The comment says the banner uses the highest priority, lasts 15 s and triggers a refresh when it is dismissed. However, RefreshDataListener implements BottomNotificationDismissListener through an onAction method, so the dismiss hook is named as an action. I am moving the call to NotificationBannerUtil.show with its own argument names: title, spannableDescription, bottomNotificationListener and bannerStyle. I am not adding a wrapper around the old dispatcher, because the app should have a single banner path.

RefreshDataListener's override becomes onDismiss, which probably matches the listener interface and has to change along with it. The duration, style and priority values stay as they are. Other callers of the old dispatcher still need a look. A test should pin down that dismissing the offline banner calls ProfileViewModel.refreshData, and that the banner uses the 15 s duration and maximum priority.